The live module's network callbacks still use the old `ApiCallback` type. Screens such as live setup (tag list, room creation), live check, and the live home page import it from a package the codebase is moving away from, and one screen imports it from a different package. All of these calls should use the shared RPC subscriber, so error handling is consistent and the module builds against the current RPC layer.

In this activity, `loadTagList` and the room-creation call both pass `manageRpcCall` an anonymous `ApiCallback<T>(this)` imported from `com.sollevia.module.net`. The tag list overrides `onSucceed` to store `allTags`. The `createRoom211` call overrides `onVerifyError` and calls through to `super`. Sibling live screens follow the same pattern and override `onError`, `onEnd`, `onHttpError` and `onApiError`. One search screen already imports an `ApiCallback` from `com.sollevia.module.rpc`, so the module is split between two sources. I will switch every call site to `ErrorHandlingSubscriber` from `com.sollevia.module.rpc`, which I expect takes the same context argument and exposes the same hook names. A narrow swap of the type and import is safer than rewriting each callback's logic.

Before I trust the overrides, I need to check that `onVerifyError`, `onSucceed`, `onEnd`, `onHttpError` and `onApiError` exist on the new base class with matching signatures. If any is missing, it will fail to compile, since each of these overrides carries `@Override`. Other live files need the same replacement. A test, or at least a check by hand, should confirm that room creation still reaches the verify-error path and that the tag list still fills in on success.